The permission helper tests cover only the granted and denied answers. They miss the case where the system cancels a permission request and hands back empty results. That cancelled request should report "not granted" and not crash or wrongly grant. The test should pin this down.

The test asks for POST_NOTIFICATIONS through notificationPermission and answers it with PERMISSION_DENIED. It then checks that the callback got false. After that it grants location up front and checks that locationPermission answers at once without asking the system again, by comparing lastRequestedPermission with the earlier request. Android can deliver onRequestPermissionsResult with an empty grant array when a request is interrupted. Code that reads the first element or checks "all granted" over an empty array could throw or report true. I want a test that covers this.

After the denied case, I make a second notificationPermission request and answer it with an empty intArrayOf(). Then I assert that granted stays false. This new request becomes the last one the system was asked for. So the later location check has to compare against this cancelled request and not the first one. Otherwise it would fail for a reason that has nothing to do with location. If PermissionManager treats all-of-empty as granted, this test exposes it, and the manager probably needs a look.